The top-up step sizes are hardcoded as literal numbers in several places. There is 500,000 for own top-up in both the connected and regular top-up screens, and 50,000 for charging others. They should come from one shared definition, so the screens stay consistent and a step can be changed in one place.

Today `ConnectedTopUpFragment.decreaseAmount` and `increaseAmount` call `binding.amount.changeAmountBy` with the literals -500000L and 500000L. `TopUpFragment` repeats the same literals, and its charge-others handlers use 50_000L both in the non-negative check and in the subtraction and addition. Nothing ties these copies together. If the step changes in one screen, the other can drift, and the charge-others check could end up using a different number than the subtraction. I'm moving both values into the shared `Constants` object in the app package, as `MoneyAmountStep` and `ChargeOthersMoneyAmountStep`, and importing it in both fragments. Keeping the values per-fragment would leave the duplication in place.

The behaviour should stay exactly the same. Negating the constant should still give -500000L. The charge-others guard still has to skip a step that would go below zero. The doc comments that mention 500,000 and 50000 are still correct, but they probably need a look if the constants ever change. A test should check that one tap moves the amount by 500,000 in both fragments and by 50,000 for charge-others, and that 30000 stays 30000 when decreased.